The house search screen misbehaves in several small ways. Search keywords containing characters such as brackets or a plus sign are not highlighted in the place suggestions. Load-more stays enabled after the last page arrives. A failed load-more skips a page on retry. Resuming can restart location when it is already running. The "saved" search conditions are not really saved, so the fallback after a house-number search that finds nothing does not restore anything. The nearby search can crash if the community list is null. The list and filters should behave predictably in all of these cases.

Most of these problems live in the house search request. After the request parameters are set up, the code does `savedCondition = searchCondition`, and the comment there says plainly that both fields then point to the same object. When a house-number search finds nothing, the code sets `accreditation_id` to "-1" on both and then runs `searchCondition = savedCondition`. Since they are already the same object, that assignment restores nothing. Any later change to `searchCondition` also silently rewrites the "saved" state. I want `savedCondition` to hold its own snapshot.

To get that, I'll add a small private helper that copies the search fields from one condition to another. It covers region type, sort type, price range, region, local and station ids, house type, bedroom count, `accreditation_id`, lat/lng and `pageNum`. I'll use it in both places instead of reassigning references. I'm choosing field copying over cloning or a copy constructor because I'd rather not touch the condition class from here. Copying into the existing object also keeps whatever other references to `searchCondition` the activity holds valid. The helper skips `pageSize`, which is fine because it is not part of what a search varies. I should check whether the condition class has other fields that ought to be in the list.

The load-more check compares `houses.size()` against `pageSize`. The comment talks about "a list shorter than one page". But `houses` is probably the accumulated list, so from page two onward it is almost always at least a page long. That means load-more never turns off after a short final page. The right test is the returned page `list`. That list can be null, and a null page should also disable load-more. In `onError`, `pageNum` has already been advanced for a load-more. If I don't step it back when `pageNum > 1`, the next pull asks for the following page and one page is skipped. A failed first-page refresh leaves `pageNum` alone.

The keyword highlight uses `replaceAll`, which treats the user's keyword as a regular expression. Input like "(" throws and falls back to the plain name, and "." matches any character and wraps the wrong text. Switching to literal `replace` fixes both. The try/catch stays, because a null `item.name` still throws, and I'll update the comment to say that.

Two defensive fixes remain. The resume path calls `startLocation()` unconditionally when a pending search is set up. If a location client already exists, that probably starts a second one or resets it. I'll call it only when `locationClient` is null, but I should check that nothing else needs a restart there. In the nearby-search success handler, `communities.clear()` runs before the list is replaced by the response, and the comment notes the response may be null. So `communities` can be null on the next call, and I'll guard the clear.

Tests should pin down several cases. A keyword with regex characters should highlight literally. A second page shorter than `pageSize`, or a null page, should disable load-more. An error on page 3 should leave `pageNum` at 2 so the retry asks for page 3 again. After a house-number search with no result, the conditions should be restored with `accreditation_id` "-1", and changing `searchCondition` afterwards should no longer change `savedCondition`. A second nearby search after a null response should not crash, and resuming with an active location client should not start another one.